Our data binding implementation classes check for a whole-object change on observable fields by comparing fieldId against a bare literal 0. Comments like "0 is BR._all" are the only explanation. This is hard to read and will break quietly if the generated BR ids ever shift. The check should be expressed through the project's BR._all id, consistently, across every binding implementation.

In PageListmoreGzqhBindingImpl, three handlers test fieldId == 0 to decide whether an observable changed as a whole: onChangeViewModelViewState, onChangeViewModelLoadState and onChangeTheme. Each one then sets its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this), and otherwise returns false. The 0 stands for BR._all, and nothing ties the literal to the constant, so readers need a comment. A reordering of the generated ids would also go unnoticed. Comparing against BR._all directly makes the intent explicit and ties the check to the actual id. That needs an import of cn.galvizo.emstock.BR next to the existing R import. The dirty-bit logic and the false return for other field ids stay exactly as they are.

The same pattern appears in many sibling bindings: the dialog bindings, the Act* bindings, the item bindings and the popup layouts. Some already import BR and only need the comparison changed. Others need the import too. I'll sweep all of them so none keep the literal. The existing "0 is BR._all" comments become redundant. A test should confirm that notifying one of these observables with BR._all still marks the binding dirty and triggers a rebind, and that any other field id is still ignored.